When the app goes to the background and comes back while the session is locked, only the shell screen asks for unlock. If the user was inside a conversation, or on another screen such as settings, that screen comes back in full view with no lock in front of it. Any screen that returns to the foreground locked should be covered by the lock screen until the user unlocks, and should then go on normally. This should not apply when app lock is turned off in settings.

Today LockManager's lifecycle callbacks clear the `suppressed` flag in `onActivityResumed` and do nothing more there. The only screen that starts LockActivity on its own is ShellActivity. So when a process is locked and the user comes back to ConversationActivity, or opens SettingsActivity, nothing asks for unlock. I want the resume hook itself to raise the lock. When `locked` is true and the app's settings have `appLockEnabled`, it starts LockActivity from whatever activity is resuming. It skips LockActivity itself, or it would loop, and it skips ShellActivity, because the shell already starts its own gate and would otherwise open two. Putting this in one central place is better than adding a check to each screen's `onResume`. Any screen added later is then covered without extra work.

This changes what existing tests see. `convOpen` in the conversation helpers now has to call `LockManager.unlock()` before it builds the activity. Without that, every conversation test would get a LockActivity start mixed in with the intents it checks. The app-lock switch test also gets more precise. SettingsActivity now opens locked and starts one gate of its own. So I count LockActivity starts on the application's shadow instead of on the shell alone. I expect exactly one from the shell, one from settings, and none from the shell once the switch is off.

The new test should pin down the full round trip. First, an unlocked chat starts no gate. Then stop and restart it, and probably the stop re-locks the session, though I should check that in LockManager's stop handling. After that, exactly one gate should appear. Successful biometric auth should clear `locked` and finish the lock activity. A later pause and resume must not start another gate.